Two goal-flow problems. Finishing the tobacco confirmation flow should record which kind of tobacco the user picked, and the "goal" object should report "Cigarette" when cigarettes are chosen. Also, once the "Decrease Weight" goal is closed, it should show up again under the weight category's inactive goals so the user can set it up anew.

The tobacco test walks the flow through "layoutImproveFitnessConfirmGoal" and "tobacco_confirm_lyt_finish". It checks the title "Quit Smoking / Tobacco Use" and a "triggers" action step, but nothing about the tobacco type. The goal-building code probably drops or never stores the tobacco choice made earlier in the flow. I need to follow the selection to where the goal's "goal" object is built and write it under "tobacco_type". I'll use the same label the user sees ("Cigarette") and not an internal code, because the assertion compares against that display string.

For weight, closing "Decrease Weight" gives a closed record with "final" weight 186 and "not_sure" false. After that the goal probably never comes back to the "inactive_goals" list from goals("weight"), so the user can't start it again. The inactive list is likely built by excluding every goal that has ever existed. It should exclude only open goals, so closed ones count as available again. The tests should check both the tobacco_type value and that a closed goal reappears in "inactive_goals".